When a party-room invite comes in through the room events, it is sometimes dropped or handled before the room it points to is known. That room has only just arrived over the same event stream. Invites should be handled in order after the rooms that came before them, so the invited room is always found and the invite shows up.

Today onInviteEvents runs directly on whatever thread delivers room events. If we are logged in and fetchJob has finished, it calls pickInvite straight away and pushes the result to inviteSubject. Otherwise it stores the batch in pendingInvites. The room updates from notifyRoomChange, though, are handed to the main thread. So an invite can run pickInvite before the room that arrived just ahead of it has been applied. pickInvite then finds nothing and the invite is silently dropped. The reads and writes of fetchJob and pendingInvites also happen off the main thread.

I'll move the whole body into userContext?.launch(Dispatchers.Main). The main dispatcher runs work in the order it was posted, so the invite runs after the rooms that notifyRoomChange posted before it. This also keeps fetchJob and pendingInvites on one thread. The early returns become return@launch. One edge case: when userContext is null, nothing runs, not even the store into pendingInvites. I think that is acceptable, because the login check already needs it. A test should deliver a room and then its invite back-to-back and assert that the invite is emitted.